The publish tests leave several user-facing paths unexercised. Nobody checks that the survey link on the send screen opens the in-app browser and that its save menu copies the URL. Nobody checks the QR code screen: the code has to decode to the survey URL, and mailing or opening it must first ask for storage permission and produce a PNG that can be shared. Public survey settings that change the reply count of the next issue go untested, and so does the Public tab's info page and refresh. Two existing waits also fail with no clue about why.

The test class already drives the app through Robolectric. It signs in, builds an issued survey with issuedSurvey, taps rows with tapRow, and waits with idleUntil on the fragment at the top of the tabs activity. Two of its assertions wait for OneSurveyFragment to appear, one after add_survey and one after confirming the edit warning. When either wait times out, assertTrue reports nothing useful. I'll add a message made from server.calls and dialogText(). That way a failure shows which server requests were made and whatever dialog got in the way, like a coin or warning prompt. I'm not changing the conditions themselves.

The send-channel test ends after the QQ dialog, but the send screen's link text is the way a user reaches the in-app browser. I'll find the first ClickableSpan in the Spanned text of textView2, call its onClick, and wait for LinkMoreFragment. Then I clear the clipboard, pick linkmore_save, and click item 1 of the list dialog. The clipboard should then hold the survey url. I clear it first so an earlier copy can't make the test pass when the copy action itself did nothing. Position 1 in that list is a guess on my part and needs a look at the menu items LinkMoreFragment builds.

For the QR screen I'll write a small decode helper. It reads the bitmap's pixels into a zxing RGBLuminanceSource and runs QRCodeReader over a HybridBinarizer. That checks what the code actually encodes, where comparing bitmaps would be brittle. The email and open-in actions need WRITE_EXTERNAL_STORAGE. Robolectric shows the request as a started activity carrying ACTION_REQUEST_PERMISSIONS, so I'll add answerPermission to answer it the way a user would. It pulls the next started intent, reads the requested names, grants them on the application shadow when granting, and returns results through receiveResult. One catch: My Surveys probably asks for contacts when it starts, and that request is still waiting. So the test first denies that one, then installs a mailto handler so the email path has a target. After that it checks the storage request, grants it, and asserts on the ACTION_SEND intent. The stream must be the provider URI for downloads/qr_code.png, and the file in the external downloads dir must decode to the url. Open-in should then fire ACTION_VIEW on that same URI with type image/png, with no second permission prompt.

For public settings, I close the survey and open settings, where SendPaidMarketFragment should show the current reply count of 4. I change it to 6 and save, then wait to return to the design page. Reopening should show the coins-confirmation text formatted with 6, 1, 6. After confirming, the server survey's requestCount must be 6 and the user's surveycoin 0. That last check shows the new count really reached the issue call and the coins were spent.

The Public tab test selects tab 1 of tab_layout and waits for PublicSurveyFragment with a view. It then checks the action bar title and that the empty view is visible. Next it drives a pull on swipe_refresh with the existing pull helper and waits for refreshing to stop. Last, show_public_info should open LinkMoreFragment with a WebView whose last loaded URL is the public_info_url string.

I'm changing only this test file, and most new types are referenced by their full names, so the imports stay as they are. Each test takes its own phone number so server state doesn't leak between tests.